Keyboard handling across the app is split over several in-house helpers: `KeyboardHelper`, `util.KeyboardUtil` and `util.KeyboardUtils`. They have different method names for the same job. The code login screen should open the soft keyboard on its code field through the single shared keyboard utility the rest of the app is moving to. This keeps behaviour consistent and lets the duplicate helpers be retired.

In `CodeLoginV2Fragment`, once the view is set up, I click the code field, click `tvGetCode` to request the first code, call `KeyboardHelper.show(binding.etCode)`, and then request focus on `etCode`. The only dependency on the `keyboard` package here is that one call. The other screens are switching from `KeyboardHelper`, `KeyboardUtil` and the custom `KeyboardUtils` to blankj's `com.blankj.utilcode.util.KeyboardUtils`, so I swap the import and call `KeyboardUtils.showSoftInput(binding.etCode)`. That is the view-targeted overload, the same one `ImeContainerView` now uses for `etChat`.

I leave the order of the surrounding calls alone, with focus still requested after the show call. I expect blankj's view overload to focus the view itself, but that needs a check. Once every caller has moved over, the old helpers can probably be deleted. Whether anything else still imports `keyboard.KeyboardHelper` needs a project-wide look. A quick manual or UI check should confirm that the keyboard still appears on `etCode` when the screen opens.